The use-case provider factories, starting with AddCardUseCaseProvider, take their use case dependency as an `a_2`, which is an unclear custom provider type. That ties them to a nonstandard interface. They should accept the standard `javax.inject.Provider` so they wire cleanly with Dagger and the other factories.

AddCardUseCaseProvider holds a `CardUseCaseFactory` directly. It takes its `InitCreditCardUseCase` through an `a_2` imported from `o00`, and that same type appears in the field, the constructor and the static `create` method. The other factories follow the same pattern: CityCacheFactory, CountyCacheFactory, NeighbourhoodCacheFactory, ApiCallFactory, RefundConfirmRequestFactory, GetCreditCardsUseCaseProvider and CheckDebitCardUseCaseProvider. I'm switching all of them to `javax.inject.Provider` in one pass so the factories agree on a single provider type. Callers that build these with `create` then only need to hand over a standard provider.

This is a type swap only. The `gatewayProvider` field stays a direct reference. The comment on the `gatewayProvider` field still says "rather than behind an a_2", which is now stale wording, and I may tidy it later. `get()` presumably keeps calling `requestProvider.get()` on every invocation. If so, the method name matches and the body should need no change, but I should confirm that. Call sites that pass `a_2` instances, probably the generated component, still need a look so they pass `Provider` instead. A test should build the factory with a `Provider` and check that each `get()` pulls a fresh use case from it.